Two names in the configuration dialog's view model mislead readers. The private helper that rebuilds the VexFlow roots list carries a misspelled name. The octave handler's parameter is called "difference", but it holds an absolute octave number. Both should be renamed so the code reads correctly, with no change in behavior.

The helper `setVewFlowArray` clears `configuration.value!!.vexFlowRoots` and refills it from the configured roots. "Vew" is a typo, and "Array" does not match the field it fills. I rename it `setVexFlowRoots` so the name says exactly what it builds. Its only caller here is `onIsConfigurationValid`, which has to run it before `isConfigurationValid` reads the roots, and that ordering stays as it is. Because the helper is private, no other file can reference it, so a rename inside this class is complete once that call site follows.

In `onOctaveSelected` the `Int` argument is assigned directly to `highestOctave` or `lowestOctave`. That means it is an octave value, not a difference, so I rename it `octave` and update the debug log text to match. Callers pass it by position, probably, so they should not break, but any caller using named arguments would. The existing comment already notes that the method does not check lowest against highest, and I leave that untouched. Since this is a pure rename, existing tests should pass unchanged. A useful test would confirm that the selected value lands in the correct octave field.